The "verification email sent" result handling is attached to the old login-email dialog. The sign-in dialog now owns the resend flow. When a user taps "send it again" there, they should get the same result handling: a confirmation message, or the error dialog when the status is non-blank.

The extension handleEmailSentResult is declared on LoginEmailDialogFragment. It makes the dialog cancelable again and hides the progress group before the isAdded check. Then it shows either DialogUtils.showException for a non-blank status or a MessageDialogFragment with the email-sent message. The suspend sendVerificationEmail already takes a SignInFragment and will call this extension from a plain withContext(Dispatchers.Main) block, so the receiver has to become SignInFragment. The resend button in SignInFragment's verification dialog should route through that coroutine rather than calling accountManager.sendVerificationEmail directly. SignInFragment needs to expose progressBarGroup and accountManager to these helpers; that still needs a look.

For showing the confirmation, I'll switch to the builder result's showDialog(childFragmentManager) and drop the MessageDialogFragment import. PasswordResetEmailHandler uses the same form. The ordering must stay the same: cancelable and progress reset happen even when detached. A test should check that a blank status shows the sent message, a non-blank status shows the exception, and a detached fragment still ends up cancelable with progress hidden.